The tile-type constants at the top of the platformer canvas do not match what the tiles do. The range called "hazard" (27–41) is solid wall that blocks the head, the sides and shots. The "coin" range (15–17) is crumbling floor. The "pickup" tiles (65/66) are switches that run a stored fill. The tile called "switch" (42) kills all enemies. On top of that, most of the game loop and level loader compare against raw numbers, not these constants. I want names that describe each tile's behaviour, used consistently throughout, with gameplay exactly unchanged.

Right now the class declares a block of byte constants for tile ids, but almost nothing uses them. The collision code, the pickup handling, the crumble animation and the damage-tile blinking all test literals like 27, 41, 51, 58, 64 and 65. The few names that exist are misleading. `isHazard` returns true when the head or foot tile falls in 27..41, and every caller treats that as "blocked": horizontal movement is refused, velX is zeroed, and the player is snapped to the tile edge. The ceiling check and the shot check use the same 27..41 range to stop upward motion and remove the weapon. That is a wall, not a hazard. The actual damage comes from 51..58 through `takeDamage(100)`.

Other names are just as misleading. 15..17 are called COIN, but the code queues them in `animatingTiles` when stood on and advances them while below 17, which is crumbling floor. 65 is called PICKUP, but touching it turns it into 66 and runs the `TileFill` stored in `pickups`, so it behaves as a switch. 42, currently SWITCH_TILE, puts every active enemy into state 2. The constant 3 is named TILE_3 even though it is the lower bound of the range that counts as ground. I'll rename these to WALL_MIN/WALL_MAX, CRUMBLE_MIN/CRUMBLE_MAX, SWITCH_TILE/SWITCH_USED_TILE, KILL_ENEMIES_TILE and SOLID_MIN. I'll also rename `isHazard` to `isWall`, rename 49 to SPEED_TILE, and update the comment that mentions isHazard.

I'm doing this as a pure rename plus literal substitution rather than introducing helper predicates like isDamage or isCrumble. A single substitution keeps the behaviour easy to check line by line, and the conditions stay in the same shape the game loop already uses. Because SWITCH_TILE moves from 42 to 65, the order matters. If I renamed SWITCH_TILE to KILL_ENEMIES_TILE after already pointing PICKUP uses at SWITCH_TILE, the two would collide. So I'll rename the whole block at once and then substitute each literal against the final names.

Several substitutions need care to stay exact. `b1 < 17` in the crumble tick becomes `b1 < CRUMBLE_MAX`, still strict, so a tile at 17 still goes to the else branch. The pickup window `b1 > 41 && b1 < 51` becomes `b1 > WALL_MAX && b1 < DAMAGE_MIN`, which still covers 42..50. The weapon range 45..47 becomes WEAPON_TILE to WEAPON_TILE + 2, and `weapon = b1 - WEAPON_TILE` still yields 0..2 for indexing `weaponCooldowns`. Ground detection stays `>= SOLID_MIN && <= WALL_MAX`, so 3..41. The loader's damage-tile collection, the switch placement (`levelTiles[index] = SWITCH_TILE`) and the goal test on 64 keep their values.

The blink loop compares against 54 and adds 51 or 55. I want DAMAGE_MID for the 54 threshold. A constant between DAMAGE_MIN and DAMAGE_UPPER_MIN is already declared in the block, and it is probably DAMAGE_MID = 54, but I need to confirm its name and value before relying on it. Otherwise the lower and upper blink bands would shift. The unused TILE_29 and SPARE_TILE stay as they are. Since the change touches nothing outside this class, I should also confirm that no other code refers to the old constant names or to `isHazard`.

A test should pin down that behaviour is byte-for-byte unchanged. Walking into 27..41 stops the player and snaps x. Standing on 15..17 queues each tile once and advances it up to 17. Touching 65 becomes 66 and runs its fill. Touching 42 sets enemies to state 2. Touching 45..47 selects weapons 0..2. The 51..58 tiles still blink within their two bands and deal 100 damage.